The profile photo gallery treats hidden photos backwards. On my own profile my hidden photos are left out, while on other people's profiles their hidden photos appear. Hidden photos should be visible only to their owner and left out on everyone else's profile.

When the loader walks `response.getPhotos()`, it skips a hidden photo when the loaded `user` has the same vk id as `this.user`. The comment says `this.user` is the current user, so the skip fires on the owner's own profile. That is the inverse of what we want. The fix is to negate the id comparison, so a hidden photo is skipped only when the ids differ, and to update the comment to match. The `user != null` guard stays as it is. How a hidden photo should be handled when `user` is null probably still needs a look.

The `continue` skips both `photoUrls` and `bigPhotoUrls` together. That keeps their indexes paired, and the change preserves it. A test should load a response that mixes hidden and visible photos. On the current user's own profile, all photos should appear. On another user's profile, only the visible ones should appear, in order, and both lists should have the same length.